When the series menu is opened, whether with the menu key, the configured menu key or Left from the category list, the series menu label is written into a shared static called `portalPassword`. That name says it holds a credential, but it actually carries the selected menu item. This misleads anyone reading or changing the menu code. The field should have a name that matches what it holds, and menu behaviour must stay exactly the same.

In this activity, both the Left key handler on the category list and `onKeyDown`'s menu-key branch assign `R.string.series_menu_item` to `PortalUtils.portalPassword` just before `showMenuStyleDialog` and `checkBlockage`. The comments in the listeners say the static holds the series menu label at that point. So the field is probably read by the menu dialog to know which entry is current, and it has nothing to do with a portal password. The cause of the confusion is only the name. I'm renaming it to `selectedMenuItem` rather than adding a second field, because keeping both would leave two statics that could drift apart.

The rename has to land everywhere at once: here, the M3u and stalker activities, the key listeners and both presenters. The same pass also gives several unclearly named key-code statics used for style switching in `NormalSeriesM3uII` clearer names. I still need to check whether any code really uses `portalPassword` for a password. If it does, that code has to keep a separate field. A test should confirm that each menu trigger sets `selectedMenuItem` to the series label before the dialog opens and that the blockage check still runs afterwards.